The mobile login request carries the user id and password as query parameters in the request address. Login parameters, the password above all, should travel in the request body as a form instead. Separately, when the server cannot be reached or replies with something that is not JSON, the login page never hears back and just waits. It should get an error reply so the user sees a network message.

Today the login code builds one address with `_action=checkUser`, `_userid`, `_password`, the version, resource and template flags all appended, and fetches it with `AdmsHttpClient.getString`. I'll split this into the bare `/mfh/service/mobile/login` path plus a form string of the same parameters. I'll send the form as the body of a form-encoded POST through a `postString` helper that replaces `getString` in the HTTP client. Values stay URL-encoded exactly as now, so the server sees the same fields. Only the transport changes.

The second problem comes from the helper, which returns "" on any failure. `new JSONObject("")` then throws, and the catch block only logs, so `userLogin__` is never called. I'll have the catch also call `callJS` with code -1 and the `app_network_data_error` string, using the same callback shape the other error paths use. That covers both an unreachable host and a non-JSON reply. The test should point the host at a dead port and check that the page gets the -1 reply with the network message. It should then check that a successful login shows up in the server log as a POST to the login path, with no credentials in the address.